The stair angle in the settings object is stored and read under the misleading names smallTextSize and mediumTextSize. The drawing code, the arrow scale and both stairs panel presenters treat it as an angle in degrees. I want the names to say what the value is, so that the stair geometry code is readable and nobody mistakes it for a font size.

In ReducedStairsPanelPresenter, the validity check reads AppSettings.instance.getSmallTextSize() into a local named smallTextSize. It passes that to StairsValidator.isValidMeasurement along with fontScale and the sum of layouts D and F. ArrowScale and StairDrawer feed the same getter into Math.toRadians and canvas.rotate, so the value is plainly an angle in degrees. The names are simply wrong.

I am renaming rather than adding a parallel getter, because two names for one field would keep the confusion alive. In AppSettings, the field and its accessors become stairAngle. mediumTextSize becomes stairAngleRadians, since that appears to be its role. Every caller has to move at once: this presenter, StairsPanelPresenter, ArrowScale and StairDrawer, plus probably whatever sets the value. StairsValidator's parameter name likely needs the same fix. Behaviour must not change, so a test should confirm that the validator receives the same value as before and that the drawn geometry is identical.